In ChangeThemeAdapter, the dialog sets its window width and height with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. The sizing should state that intent directly in the code, so readers don't have to decode magic numbers.

Right now the dialog built on layout_dialog edits the WindowManager.LayoutParams from getWindow().getAttributes() before show(). It assigns width = -1 and height = -2. The comment above spells out that these stand for MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals say nothing on their own. If someone edits one value without reading the comment, the sizing can silently change.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so these constants hold exactly the values currently written. Behaviour stays identical. The comment can then just say the dialog is full width with its height fitted to the content, and drop the explanation of the numbers. The note about getAttributes() and skipping setAttributes() stays, because that reasoning is unchanged.

ViewGroup probably needs an import if the file doesn't have one yet; that still needs a check. The transparent ColorDrawable(0) background stays as it is. There is no runtime change to test beyond confirming the dialog still opens full width and sized to its content.